Loading the locally cached account no longer works now that the app's file helpers have been reorganised, because the calls it relies on are gone. The cached account for the current user prefix should still be found in the app's own storage and read back as before.

Right now, Account locates the cache file with FileUtils.findFile and reads it with FileUtils.readFile. After the reorganisation, the app's common FileUtils offers getFile(context, dir, name, location) with STORAGE_ROOT. That resolves to the app's files directory. Reading file contents lives in the lib_framework FileUtils. So I call getFile with the same accountInfoPath, the userPrefix-based file name and STORAGE_ROOT. For the read, I use the fully qualified lib_framework readFile so the two FileUtils classes don't collide. The import this file uses still needs a look, so that the short name resolves to the common class.

getFile only builds the path. It never creates or checks anything, and it never returns null, so the existing null-and-exists guard is what actually protects us. I keep it. The blank or missing content check, which gives null rather than an empty Account, stays as it is. Tests should pin down three cases. A JSON file at the files directory under accountInfoPath with the name userPrefix_nfaccount.txt is parsed. A missing file is skipped. A blank file yields null.